The Android sources carry many casts that do nothing: results of findViewById assigned to a plain View, values from ConfigData.get handed to BasicNameValuePair as String, and similar spots in the other adapters and activities. The IDE and the compiler flag each one as an unnecessary cast, and the noise buries warnings that matter. Cleaning them up should leave behaviour exactly as it is today, including the voting request and the row click handling.

In the comment list adapter, the recommendation counter and the image on link rows act as tap targets. Each is fetched with findViewById and explicitly cast to View, although findViewById already returns View. The vote request builds its "key" and "email" parameters from ConfigData.get with a (String) cast. That getter probably already returns String, so the cast is redundant and is what the warning points at. Nothing here is a bug. The casts are just noise.

I want to drop only the casts the compiler proves redundant and keep everything else, including the position tags set on recycled views and the listeners themselves. Where a cast is still needed, for example the TextView cast before setText on num_recomendaciones, it stays. The same rule applies in the news list adapter and the grid adapter. There, calls that only use setVisibility or setLayoutParams need no TextView or LinearLayout cast, but the setText calls keep theirs. In SectionsListAdapter, getInt already yields an Integer, and String.valueOf inside a string concatenation adds nothing. I will not extend the clean-up into renaming or restructuring, so the change stays reviewable as purely mechanical.

The remaining files with the same warnings need the same pass. I still need to confirm that ConfigData.get's return type really is String so the code compiles. A test should pin down that the vote POST still sends enlace, key and email with identical values, and that tapping a row still acts on the bound position.